In two level setups the units are not all placed properly. In the first, a third opponent, Opp[2], takes part in the level but is never positioned or reset. In the second, the second player, player[1], is left unset. Those units carry leftover position, angle and death state from an earlier level. Every unit a level uses should start in a known, upright, alive position.

The level-setup switch calls set on each Player a level uses. set writes position, half sizes and type, and it clears ang and isKill. In the block just before case 26, player[0], Opp[0] and Opp[1] are set, but Opp[2] is not. In the later block, which starts at mTotalLengh and sets up to Opp[2], only player[0] is set, not player[1]. A unit that skips set keeps its previous x, y, type and isKill, so it can show up dead, rotated or in the wrong place. That would explain the glitches.

I follow the spacing the existing lines use. Opp[2] goes at Opp[0].PosX - 5 * oppdx with type 2, the same as in the later block. player[1] goes at player[0].PosX + 2*PlayerDx with type 1. These offsets and type codes are my choice, and I should check them against how the renderer draws each type. Other cases probably have the same gap and need a look. A test should load each level after a level where the units died, and check that every active unit has isKill 0, ang 0, and its expected position.